When a grade's extra poems are listed, the sections (poems grouped by their "from" source) come out in an arbitrary order that has nothing to do with the data file. This happens in both the simplified and traditional Chinese lists. The sections should appear in the order each one first shows up in the file, with poems inside a section keeping their file order. Then the list reads as the authors arranged it and stays stable from run to run.

In DataLoader, the grade lookup behind getExtraListByGrade collects the matching poems and then regroups them by getFrom() in a HashMap, so that poems sharing an "f" value sit together. Each group keeps its poems in file order. The groups themselves come out in HashMap key order, and the code comment even says so: not file order. The fix is to swap in a LinkedHashMap. That keeps insertion order, so each section lands where its first poem appears. Poems with no "f" still form one group under the empty key, placed at their first occurrence. I prefer this to sorting the keys, because an alphabetical order would still not match the file. I also update the comment so it states the new ordering.

The test should read poem_extra.xml and poem_extra_tw.xml straight from resources. From every node with l="1" it builds the distinct "f" values in first-seen order, then compares that with the distinct getFrom() values returned by a DataLoader for the matching language. Comparing lists rather than sets pins the order in both files.